The customer service screen's QR image download never releases its network resources. The input stream and the HTTP connection stay open after the image is read, and also after a failure. Both should always be released, whatever the outcome, so repeated visits don't leak connections.

Right now the runnable opens an HttpURLConnection to imageUrl and sets a read timeout. When getResponseCode() returns 200, it reads getInputStream() into a ByteArrayOutputStream in 1024-byte chunks. The only handling is a catch for IOException that prints the stack trace. Nothing closes the stream or calls disconnect(). So every download, successful or not, leaves a socket and stream for the garbage collector. If the read throws partway, the stream leaks too.

I'll move the InputStream declaration out beside conn and start it as null, so a finally block can see it. In that block I close the stream if it is non-null, ignoring any close IOException, and then disconnect the connection if it is non-null. Try-with-resources would be neater, but HttpURLConnection isn't Closeable, and the stream is only opened on a 200. Null-guarded cleanup in finally handles the non-200 path, where no stream exists, and a failure in openConnection, where conn is still null. A test should check that disconnect runs on success, on a non-200 response and on a read error.